The "mine" screen's view setup holds its row layouts for opening VIP, settings and the question article in snake_case locals. This breaks the camelCase naming used elsewhere in Java and makes the code harder to scan. The locals should follow Java naming, with no change to what any tap does.

In MineActivity's view setup, after getServiceInfo(), the code looks up three LinearLayouts by id: ll_open_vip, ll_settings and ll_question. It stores each in a local with the same snake_case name as its resource id. Each one gets a click listener. Open VIP starts OpenVipActivity. Settings starts SettingsActivity. Question builds a Bundle with "id" set to Config.QUESTION_ARTICLE_ID and starts NewsDetailActivity. The only problem is the local names. They copy the XML id style and not Java's camelCase.

I rename the three locals to llOpenVip, llSettings and llQuestion, and I leave the resource ids, the listeners and the bundle contents untouched. Chaining findViewById straight into setOnClickListener would also work, but keeping named locals keeps the change small and easy to read. These variables are method-local, so nothing outside this block refers to them, and the compiler will catch any use I miss. No test is needed beyond checking by hand that each row still opens the same screen. The same naming cleanup is going on in other screens.